Screens that carry their own toolbar show none of their options menu items, so their actions can't be reached. Each such screen should show its menu on that toolbar, with taps handled by the screen. It should also say whether an overflow icon is needed.

Right now this toolbar helper only ties a toolbar to a list, through attachRecyclerView and bindToList. A fragment's options menu is still built only through the activity's action bar path. So a fragment that draws its own Toolbar never gets its onCreateOptionsMenu items onto that toolbar. Rather than make every old screen inflate and wire its menu by hand, I add one static helper. It clears toolbar.menu so repeated calls don't pile up duplicates, and asks the fragment to fill the menu only when hasOptionsMenu() is true, using a MenuInflater on the toolbar's context. It then routes item clicks back to fragment.onOptionsItemSelected.

It also returns true when every item requires an action button, meaning nothing lands in the overflow, so the caller can leave out the overflow icon. An empty menu also gives true. The check casts each item to SupportMenuItem. That probably holds for the appcompat Toolbar's menu items, but it still needs a look for every toolbar type a caller may pass. Callers then need updating to use the helper and honour the result. A test should cover three cases: an all-action-button menu returns true, any ifRoom or never item returns false, and a click reaches the fragment.